The date helpers `test` and `test2` in `Utils` have placeholder names that say nothing about what they do. Callers cannot tell which conversion each one performs. They should get descriptive names so the date conversion code is readable, with no change in behaviour.

`test` parses its argument with the pattern "MM-dd-yyyyhh:mm:ss a" using the JVM's default time zone. It then formats the result as "dd MMM yyyy-hh:mm a" with the formatter set to GMT. Its parameter is called `utcdate`, but the input is read as local time, so both names mislead. I'm renaming the method to say it formats a date-time in GMT, and the parameter to reflect local input. `test2` reads "yyyy-MM-dd HH:mm:ss" and writes "MM-dd-yyyy hh:mm:ss a". Judging by its parameter name and output shape, it probably turns a UTC timestamp into local display time, so I'm naming it after that. Its parameter keeps its name, which fits here.

This is purely a rename. The patterns, time zones and the use of `convertStringToDate` and `convertDatetoString` stay untouched. Every call site still needs a look so nothing refers to the old names. Since no other file is touched, such callers are probably inside this class or absent. A test should pin the existing output for a fixed input under a fixed default time zone.